When a deal's "needknow" block has only one entry, such as just a reminder, the purchase notes get dropped while parsing. The product comes back with no needKnow, and the deal page shows no notes. Any non-empty needknow map should be kept, so shoppers still see the note.

In ProductDetailParser and in TopicParser, needKnow is set only when the "needknow" map has more than one key (size() > 1). A map with one entry, like {"reminder":"需预约"}, is skipped, and product.needKnow stays unset. The comments next to those checks describe this as intended, but nothing in the notes needs two fields, so this is an off-by-one. I'll relax both checks to size() > 0 so any non-empty map is parsed, and an empty map still leaves needKnow unset. I'll fix the comments to match. I could instead parse whatever map is present and let parseNeedKnow handle an empty one, but keeping the guard leaves empty maps as they behave now.

The parser test should feed a single-entry needknow through both the topic product list path and the order-detail product path, and check that reminder comes through. The order-detail path probably shares the product-detail parsing, though I still need to check that. On the UI side, the deal page test should confirm that a single note gets rendered.